When an interstitial ad is shown during navigation and the user closes it, the screen that launched it stays alive on the back stack. Each such trip stacks another copy of IntroActivity or a meter screen. After an ad closes, the originating screen should finish, as it already does when no ad is shown.

Today in IntroActivity, the no-ad branch starts the target screen and finishes. When `mInterstitialAd.isLoaded()` is true, it only calls `show()`, and the `onAdClosed` listener starts the chosen activity, for example FaceAngleActivity, without finishing. The comment even records that asymmetry. FaceAngleActivity and MainActivity do the same thing on their way back to IntroActivity. So every ad-driven hop leaves the old screen underneath, and Back walks through duplicates. The simplest consistent fix is to call `finish()` in each `onAdClosed` right after `startActivity`. That matches the no-ad path. I rule out intent flags such as CLEAR_TOP because the no-ad path already uses a plain finish.

In IntroActivity the `finish()` goes after the branch that picks the target, so whichever screen opens, the intro closes. I also update the comments that describe the old behaviour. The existing tests that assert `assertFalse(isFinishing())` after the ad closes need to flip to `assertTrue`. That applies in IntroActivityTest and in MeterTest, and they should still check that the correct screen opened.